BaseFragment2 exposes the host activity as a public field named `context2`, which says nothing about what it holds. Subclasses such as GiftFragment read it everywhere. Rename it to something descriptive so readers understand it is the hosting activity's context, with no change in behavior.

BaseFragment2 assigns `getActivity()` to a public `Context context2` the first time it builds its root view. Subclasses use that field for adapters, layout managers, dp conversions, inflaters, permission checks and players. In GiftFragment, the page adapter's `convert` builds a `GiftListAdapter` and a 5-column `GridLayoutManager` from `GiftFragment.this.context2`. The name `context2` hints that there is some other context and hides that this one is the host activity. That matters because code like LiveLabelFragment casts it to `ZegoLiveActivity`.

I'm renaming the field to `hostContext` across the board instead of adding an accessor or switching callers to `requireContext()`. A plain rename keeps the value and its timing exactly as they are, which `requireContext()` would not guarantee. The field is public, so every subclass and static helper that reads it must be updated in the same step, including `getActivityContext` in LiveTakeTwoAudiceFragment2. A full build is the real check here, because any reference I miss will fail to compile. No new test is needed beyond confirming the gift grid still renders.